Several UI tests repeat the same three steps to use the external text editor: wait until it shows, type text into it, then fire the wait/send command. The copies make the tests noisy and easy to drift apart. I want one shared way to do this in every test.

In the chat test, the go-credits share flow does this sequence twice. It waits until `current()` is `AppMain.textInput`, calls `setString` on the UI thread, and then calls `access().commandAction(AppConstants.commandWait, AppMain.textInput)`. The profile status test and the message-group test in the manage tests do the same thing. Every copy has to get the wait label, the UI-thread wrapping and the command right. If the way the editor is driven ever changes, each test has to be edited by hand.

I'll put a static helper in `Driver`, next to `choose` and `waitForScreen`, that takes the text and does all three steps in the same order. Each call site then becomes one line, for example "1000", "150", "At the beach" or "hello group". I'm keeping the helper's behaviour identical so the tests still check what they checked before: the wait still uses the "editor" label, and both calls still go through `ui`. The assertions after each call stay as they are, for example the "150 " prefix on the CS message and exactly one CS received. Other tests that drive the editor the same way should probably switch to the helper too.